On the unpaid order detail screen, two things look wrong. When the payment deadline has already passed, the countdown shows time left as though it were still counting down, when it should read zero. The pay button also shows up for order statuses where it should stay hidden. For every status other than 10, the button's visibility should follow what each status sets for it.

Today the countdown takes Math.abs of getPay_left_time(), so a negative remainder, meaning the deadline has passed, appears as a positive number of days and hours left. That tells the buyer they still have time. Clamping with Math.max(0, …) shows 00天00小时 instead, which fits a deadline that has run out. Zero and positive values format the same as before, through the unchanged day and hour arithmetic. I update the comment next to it to match.

The second problem is the line after the switch. It sets tvPaid to GONE for status 10 and VISIBLE for everything else, which overwrites whatever the switch decided for each status. Any case that hid tvPaid gets it shown again. I keep the override only where it is meant to apply: if the status is 10, hide the button, and otherwise leave the switch's choice alone. I don't move the status-10 rule into the switch, because keeping it after the switch keeps it as a single rule that can't be missed. This assumes every switch branch sets tvPaid's visibility explicitly, since there's no longer a default afterwards. I should check the branches, because a recycled or initial state could otherwise leak through. A test should check that a negative pay_left_time shows zero, and that a status whose branch hides tvPaid keeps it hidden.